The pro-screen binding names its views with labels like leftPanel, rightPanel, themesList, editIcon and proBadge. Those labels do not match the view ids that the screens built on this binding, and their tests, refer to, such as layoutPaywall, layoutUnlockAll, layoutCustomIcon, recyclerView, btBack and btPremium. As a result, code that reaches for a view by its id name cannot find it on the binding. Each view on the binding should be reachable under its id name, so the success screen and its paywall or unlock-all panels can be driven and checked by that name.

ProScreenBinding declares one public final field per view and fills each field from the constructor argument of the same name. The field names are descriptive labels (frameLayout, leftPanel, ratingText, rightPanel, contentLayout, editIcon, themesList, previewIcon, removeIcon, proBadge, shareIcon), not the layout ids. The shortcut success paywall code wants names like layoutPaywall, layoutUnlockAll, layoutCustomIcon and recyclerView. So does a test for it, which checks the visibility of those panels and counts items in the recyclerView adapter. Those names simply do not exist on the binding today.

I could add id-named aliases next to the old fields, but then each view would have two names. That invites drift. Instead I rename the fields to the id names. I keep the constructor's parameter list exactly as it is, both names and order, and only change which field each argument is assigned to. Subclasses that call super positionally, HomeScreenBinding among them, then need no change to their constructor call.

The risk is the pairing itself. Several fields share a type: two LinearLayoutCompat (leftPanel becomes layoutPaywall, rightPanel becomes layoutUnlockAll) and four AppCompatImageView (editIcon becomes backgroundShortcutSuccess, previewIcon becomes btBack, removeIcon becomes ivBackgroundCustomIcon, shareIcon becomes ivHome). If I swap two of them, it still compiles but points a name at the wrong view. So I go through each one carefully against the layout. ratingText becomes appCompatTextView50. That name is unclear, but it is what the id is.

Every reference to the old names has to follow. In HomeScreenBinding, the setTag call and the click listener setup on rightPanel must now use layoutUnlockAll. Other subclasses and callers of these fields probably need the same sweep. The compiler will flag any old name that remains.

A test should open the success screen the way the DIY install flow does and wait for recyclerView to hold the pinned icons. It should then check that progressBar, layoutCustomIcon and layoutPaywall are gone while layoutUnlockAll is visible. Finally, it should click layoutUnlockAll and confirm the paywall activity starts with the expected purchase location.